On the registration screen, once the phone number is known to belong to an existing account, the keyboard's done key on the code field should again show the "账号已存在，请直接登录" tip, just as the next button does. It must not move on to validation or the password step.

The registration test already covers this flow. A number is entered, and the "账号已存在，请直接登录" tip appears. The code field is then set to "5678". A tap on next_btn must send no /attach/validateCode request and must leave ll_pswd GONE. The keyboard's done action on code_input_et has no test at all. It probably does not go through the same existing-account check as the next button, so a user could skip the warning or get different behaviour. I want the done action on code_input_et to go through the same path as next_btn, not repeat the check in a second place that could drift.

The test needs care. The tip popup is still open from the first warning, so asserting isShowing right away would pass trivially. I first tap toast_ok to close it. Then I fire IME_ACTION_DONE on code_input_et and assert that the latest popup is showing again. The existing next_btn assertions stay after that, so the test still checks that no validation request goes out and that the password section stays hidden.